Workflow process templates cannot be checked out today. Unlike other revision-controlled objects, a WfProcessTemplate iteration has no check-out state. That means the workflow editor and the services behind it cannot tell whether someone is already editing a template, and they cannot offer the usual check-out / edit / check-in cycle on it. Templates should take part in work-in-progress like other workable objects. Every new template should start with a fresh, not-checked-out state. That state should be stored with the iteration and read back, so it survives a round trip through the database.

WfProcessTemplate extends RevisionControlled and implements IteratedFoldered and WTContained. The @GenAsPersistable annotation lists the same two interfaces. The class carries a name, a variable list, an enabled flag and a container reference. The newWfProcessTemplate factory initializes the object and sets the name. writeExternal and readExternal persist those four fields after calling the superclass. Nothing on the object records check-out state. Anything in the wip machinery that expects a Workable cannot handle a template, so a template cannot be checked out or in like other revision-controlled objects.

The fix is to make the class a Workable. Workable probably requires a CheckoutInfo accessor pair, so I add a checkoutInfo field with getCheckoutInfo and setCheckoutInfo. I also add a CHECKOUT_INFO property-name constant that matches the style of NAME, ENABLED and CONTAINER_REFERENCE. The interface has to appear in two places: the implements clause and the interfaces list of @GenAsPersistable. The annotation is what the persistence layer reads, so leaving it out of either would leave the class and its metadata disagreeing. I could instead track check-out state on the master or in a side table. The other fields here all live on the iteration, though, and Workable objects elsewhere carry their own CheckoutInfo, so per-iteration state is the consistent choice.

One edge case is a freshly created template. If checkoutInfo is left null, any code that asks for the state of a new template would probably trip over it. So the factory creates one with CheckoutInfo.newCheckoutInfo() at the same point where it sets the name. For persistence, I append the field at the end of both writeExternal and readExternal, keeping the two in the same order. I use setObject and getObject rather than the writeObject/readObject form used for the container reference. CheckoutInfo is a plain structured value, and whether the generic object path handles it correctly still needs a check against how other Workable classes persist theirs. Rows stored before this field existed may read back a null checkoutInfo. Callers that treat null as "not checked out" would be fine, but that also needs a look.

Other parts have to move with this. Any schema or column mapping for the new attribute probably needs adding. Wip services and the definer client probably need to recognise templates as workable. The class comment should now say that a template may be checked out. I am not changing the other fields or the master foreign key.

Tests should cover three things. A new template from newWfProcessTemplate has a non-null CheckoutInfo in the initial state. Storing and re-reading a template keeps that info alongside the name, variable list, enabled flag and container reference. The template is accepted wherever a Workable is expected. The editor applet tests that build templates through the factory and store them should keep passing unchanged, which shows the extra field does not disturb the existing store and view paths.